The expandable check-item lists in the acceptance sub-item, quality check item, quality inspection add and safe check item screens mark rows with bare numbers: 1 for a group/title row and 2 for a selectable or detail-opening content row. Each screen repeats these magic numbers in both the tree-building code and the click handlers. Nothing ties them to the adapter that renders them, so a typo or a changed value would quietly break expansion, selection or detail navigation. The row kinds should be named in one shared place and used consistently, with no change in behaviour.

Right now AcceptanceSubItemActivity builds its tree from QsInspectionCheckItemVo. A bean flagged isLeaf becomes a group row with setItemType(1), and its childNodes become level-1 rows with setItemType(2). Any other bean is itself a type-2 row. The click listener then tests getItemType() == 2 in two places. On iv_check it toggles selection and updates mSelectList. Otherwise it shows the title in a dialog. The quality, safe and inspection-add screens repeat the same pattern: type 1 for title rows at levels 0 and 1, type 2 for level-2 leaves, and == 2 checks before opening CheckItemDetailActivity or offering the pass/fail choice. These numbers have to match what BimExpandItemAdapter registers for its row providers, but that link is only implicit.

I want the values to live on the adapter as BimExpandItemAdapter.TYPE_TITLE and TYPE_CONTENT, with their current values of 1 and 2. Every setItemType and getItemType comparison should reference those names. I'm choosing the adapter over constants on ExpandItemData or per-activity fields because the adapter is what maps type to layout. It also avoids each screen keeping its own copy. The adapter's own provider registration should use the same constants. That still needs a look, along with any other screens beyond these four that set types 1 or 2.

This must stay a pure rename. The values can't change, or existing node providers would stop matching. I'll leave the selection-reuse loop in AcceptanceSubItemActivity alone, including how it picks a match from mSelectList. A test should check that the constants equal 1 and 2. It should also check that a built tree still yields title rows that expand and content rows that toggle selection or open details exactly as before.